The Wi-Fi setup screen in camera configuration still depends on the app's old display, preference and Wi-Fi helpers. The rest of the app is moving to the shared base library and the camera module's own Wi-Fi helper, and some of those old helpers are going away. This screen needs to work against the new ones without changing what the user sees. The status bar stays transparent. Each network's remembered password still fills in when that network is picked. The remembered-network history keeps working. Passwords and history saved before the switch must still be found afterwards.

This activity uses three older helpers. It calls `DisplayUtil.makeStatusBarTransparent(this)` in onCreate. It uses `PreferenceUtil.getInstance()` to read and write the saved Wi-Fi data. It imports `WifiAdmin` from the old util package. The preference use is in two places. `getSavedPassword` reads "WIFI_NAME_PWD_" plus the SSID. If the value is non-empty it fills the password field and selects the save toggle. `saveWifiNameAndPassword` reads "WIFI_NAME_HISTORY_LIST" and splits it on `WIFI_HISTORY_NAME_LIST_SEPARATOR`. When a name needs adding it appends the name and writes the list back. Last, it stores the password, or an empty string when the toggle is off, under the per-SSID key.

The need comes from the wider migration. Other screens such as UserInfoActivity and CheckNetCtrl are already moving to `ScreenUtil` and `PreferenceHelper` from the shared base library. They are also moving to module-scoped beans and managers. This screen has to follow, or it blocks removing the old helpers. I will switch it to the same pieces. That means `ScreenUtil.makeStatusBarTransparent(this, false)`, `PreferenceHelper.getInstance()` for every read and write, and `WifiAdmin` from the yicamera util package. I considered a thin local wrapper that keeps the old call names. I'm not doing that, because it would just keep the old layer alive. Doing it the same way as the sibling screens keeps the codebase uniform.

What really matters is keeping the stored data. I am keeping the key strings exactly as they are: "WIFI_NAME_PWD_" plus the SSID, and "WIFI_NAME_HISTORY_LIST". The separator handling stays untouched too. That way, values written before the switch are still found. It only works if `PreferenceHelper` uses the same backing preferences store as `PreferenceUtil`, and I still need to check that. If it points at a different file, users lose their saved passwords and history when they upgrade. The empty-string convention also has to keep working. A stored "" must still count as no saved password, so the non-null, non-empty check in `getSavedPassword` has to behave the same with the new helper's `getString`.

Next is the `false` argument to `ScreenUtil.makeStatusBarTransparent`. Its meaning isn't clear from the name. It is probably a light or dark status-bar flag. I'll confirm it gives the same look as the old single-argument call, matching what UserInfoActivity passes. I also need to confirm that the moved `WifiAdmin` has the same API this screen uses. Any other callers of the old helpers that remain in this screen's flow still need a look.

A test should pin down the behaviour the user sees. First, save a password for an SSID with the toggle on, then reselect that SSID. The field should fill in and the toggle should show selected. Second, save with the toggle off. Reselecting should then leave the field empty and the toggle unselected. Third, saving a new network name should add it to "WIFI_NAME_HISTORY_LIST". Finally, a value seeded under the old key before the screen opens should still be read. That proves that data from before the switch carries over.